The agreement dialog sets up its window with bare numbers: a background colour of 0 and a layout of -1 by -2. Readers have to know what those numbers mean, and a comment has to explain them. The intent should be clear from the code itself, with the dialog looking and sizing exactly as it does today.

In AgreementDialog, after setCanceledOnTouchOutside(false), the code takes the dialog's window and gives it a ColorDrawable(0) background and setLayout(-1, -2). The comment above those calls says that the transparent background lets the layout's own background show, and that setLayout(-1, -2) means full width and content height. The values are correct. 0 is a fully transparent ARGB colour, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that the literals hide the meaning.

I will swap them for Color.TRANSPARENT and the two ViewGroup.LayoutParams constants, and cut the comment down to the intent. That needs an import of android.view.ViewGroup. I still need to check that android.graphics.Color is already imported, since the new colour reference depends on it. The constants have the same values as the literals, so behaviour cannot change. A test, or a quick check on a device, should confirm the dialog still fills the screen width, wraps its content height and shows the layout's own background.